Shortcuts that the launcher pins from another app's shortcuts sheet do not work in every place they show up. Such a shortcut comes through LauncherApps, and the launcher gets no intent with it. When it sits on the favorites page, tapping it should start it. A dock slot's picker should also offer it, and once it is picked the slot should show it and start it on a tap. Today the launch path expects an intent, and the dock has no way to hold a pinned shortcut. This makes shortcuts from other apps unreliable or unusable outside the sheet.

Today ShortcutViewModel.launch starts a shortcut by copying shortcut.getIntent() into a new Intent with FLAG_ACTIVITY_NEW_TASK and calling startActivity. That only works for the chooser's own shortcuts. A launcher reading another app's shortcuts through LauncherApps gets them with no intent, so this path probably fails on every pinned Camera-style shortcut. AddAppsLambda already goes the other way and always calls LauncherApps.startShortcut, so the two places disagree.

I'll put the rule in one static helper, ShortcutViewModel.start(context, shortcut). When the intent is null it calls LauncherApps.startShortcut, and otherwise it calls startActivity with the intent. I considered always using LauncherApps. But the chooser's own shortcuts are built with an intent, and startShortcut may refuse them, so keying on the intent keeps both cases working. Both launch and AddAppsLambda will call the helper, which drops the LauncherApps import from the lambda.

The dock also has to learn about shortcuts. HomeUiState.build needs the list of pinned shortcuts, so SectionCombineLambda passes its fourth combined value d (as a List) into build. dockItem then resolves a stored key starting with "shortcut:" by its id into a ShortcutDockItem. If the shortcut has since disappeared, firstOrNull yields null and the slot stays empty, the same way a missing folder does. Other pieces still need a look: how the picker offers shortcuts, how it writes the "shortcut:" key, and how a dock tap starts a ShortcutDockItem. These probably also route through start.

In this test file, the shortcutsHome fixture currently builds "Selfie" with an ACTION_VIEW intent. That does not match what LauncherApps really hands a launcher, and it would hide the bug. I'll drop the intent so the fixture reflects reality. I'll also pull the pin-and-swipe steps into pinnedShortcutHome. The existing sheet test uses them, and the new tests reuse them.

The tests should pin down two things, both using RecordingLauncherApps.started. The first: invoking the favorites-page tile's key for "Selfie" records exactly "selfie". The second: open the empty dock slot's picker with the second supplier of its value, click "Pick", and choose "Selfie" from the ModalBottomSheet. After idling, the dock (found under BoxWithConstraints) shows a "Selfie" tile, and invoking its key also records exactly "selfie". That proves the dock holds the shortcut and starts it through LauncherApps.